The brand welcome form has three related problems. A user who ticks the box declining delivery info can still be blocked by the phone-number length warning, and a half-typed number still gets formatted and sent. The form can count the city spinner as filled while it shows an entry that is not a real city. And typing a birthday by hand can leave the stored date out of step with the displayed one, or holding rejected text. Declining should ignore and blank the phone number, only a real city should count, and the stored birthday should always match the displayed date.

In the save path, the check that shows fragment_brand_welcome_phone_number_warning and returns early runs whatever the state of fragment_brand_welcome_decline_delivery_info. So a user who typed a few digits and then declined delivery info is stopped by a warning about a field they have opted out of. The phoneNumber value that follows has the same flaw: any non-empty text is run through PhoneNumberFormatter.formatPhone even after declining. I will gate both on the checkbox being unchecked. Declining then skips the length warning and sends "". With the box unchecked, behaviour stays as it is: an empty number is allowed, and any other length but 10 warns.

The enable-state check tests fragment_brand_welcome_city_spinner.selectedItem != null. The spinner probably holds a placeholder or hint entry that is not a City, and that entry is non-null, so the condition passes before the user picks anything. Testing selectedItem is City is stricter and still rejects null. I should check how the spinner adapter is filled to confirm which non-City entry can appear.

In the manual date dialog, pickedDate is set to the raw input before parsing. If parsing throws, pickedDate keeps the rejected text. If it succeeds, lenient SimpleDateFormat rolls out-of-range parts over, so "2000-13-01" shows as 1 January 2001 while pickedDate still holds "2000-13-01". I will read the input into a local, parse it, and only then set pickedDate from dateFormat.format(date). Failures leave the earlier value alone, and successes store the same normalized yyyy-MM-dd date the field shows. I could switch the parser to non-lenient, but that turns today's accepted rollovers into errors. That is a bigger behaviour change than this fix needs, so I leave leniency as it is.

Tests should cover these cases. Declined delivery info plus a 5-digit number saves with an empty phone and no warning. Unchecked plus a 5-digit number still warns and stops. A non-City spinner selection keeps the form incomplete. Entering "2000-13-01" stores "2001-01-01" in pickedDate. Text that does not fit the pattern leaves pickedDate unchanged.